CMS signatures that use RSA-PSS with a salt length other than the hash length should verify. A signer such as Bouncy Castle may legitimately use SHA-256 with MGF1-SHA-256 and a 64-byte salt. Our existing tests only verify signatures produced by our own signing path, so they do not show whether such parameters are read correctly or silently assumed. These are valid signatures from common tools, so they must verify, and a regression test should pin that down.

Today the provider test round-trips signatures for each algorithm through ServerModulesExample.sign and then ServerModulesExample.verify, checking that the result starts with "signed by CN=Example Signer". Every signature therefore comes from our own code, with whatever PSS parameters it picks. An RSASSA-PSS SignerInfo carries its own hash, MGF, salt length and trailer field. If the verifier probably falls back to defaults instead of honouring those encoded values, a third-party signature with a non-default salt fails, and no current test would notice. The verification path still needs a look to confirm how it reads these parameters.

I want a signature from an independent producer rather than from our own sign method, which probably does not expose a salt choice anyway. So I build one with Bouncy Castle's CMSSignedDataGenerator. I use JcaContentSignerBuilder("SHA256withRSAandMGF1") with an explicit PSSParameterSpec: SHA-256, MGF1 with SHA-256, salt 64, trailer 1. It is signed with ServerModulesExample.signerKey, and signerCert goes into a JcaCertStore so the verifier can find the signer. The content is encapsulated. A 64-byte salt is deliberately larger than the 32-byte digest, so a verifier that assumes salt equals hash length fails. The encoding needs at least 32 + 64 + 2 bytes of modulus, which the example key probably has.

The test should assert the same "signed by CN=Example Signer" prefix as the round-trip tests, which puts third-party and own signatures under the same check. Related work elsewhere has plain RSA write NULL digest parameters inside its DigestInfo, as RFC 8017 expects, and that gets its own test.